Running the plugin's commands from the server console currently throws an error because the sender is always treated as a player. Console senders should get a clear "must be a player" message instead. Handled commands also should not echo their usage text afterwards.

Right now `onCommand` in Main casts the sender straight to `Player`. So /setspawn or the death-height command run from the console fails with a cast exception instead of a readable reply. The method also ends with `return false`. Bukkit takes that as "wrong usage" and prints the command's usage line, even when the command did its work or the sender lacked the permission. I'll check `instanceof Player` before the cast and answer non-players with `Data.prefix + Data.bePlayer`. I'll return true from that branch and at the end, so usage is never echoed for commands the plugin handled.

Fly has the same two problems: an unchecked cast and `return false` after each toggle. It gets the same guard and true returns. A test should run "fly" as a mocked `ConsoleCommandSender` and verify it receives exactly the prefixed must-be-player message, with no exception.